The CATEGORY_TREE DAO builds on a base class and config type with unclear names (b.a.a.a_2, b.a.a.d.a_2), and its overrides are named a, c and d. Nobody can tell which base method each one implements. Callers also have no column descriptors to build queries against this table. It should extend greenDAO's AbstractDao, take a DaoConfig, and use the real hook names. It should also expose property descriptors for id, raw data, page number and page size. The sibling category DAOs are being moved the same way, so the whole generated DAO layer stays consistent.

Today CategoryTreeDao extends b.a.a.a_2, and both constructors take a b.a.a.d.a_2 config. The untyped overrides are a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(), c(Cursor, int) and d(Cursor, int). Each one delegates to a typed method, casting to CategoryTree where it takes an entity, or, for a(), returns true. The bodies are fine. The problem is that from the signatures alone I cannot tell which base contract each one fulfils. Without a column descriptor class, callers cannot write queries against CATEGORY_TREE by property.

I want the class to extend de.greenrobot.dao.AbstractDao, take de.greenrobot.dao.internal.DaoConfig, and override by the real names. Those are getKey, updateKeyAfterInsert, readEntity (both forms), bindValues, isEntityUpdateable and readKey. I keep the delegate-to-typed-overload pattern rather than folding the logic into the untyped methods. That keeps the typed helpers usable and keeps the change small. I also add a static Properties class. Id is (0, Long, "id", primary key, "_id"), RawData is (1, String, "RAW_DATA"), PageNum is (2, Integer, "PAGE_NUM") and PageSize is (3, Integer, "PAGE_SIZE"). The ordinals must follow the column order in createTable, so I note that beside the fields. The sibling DAOs for CATEGORY_PAGE_MD5, CATEGORY_DETAIL_LIST_ITEM and HOME_CATEGORY_ITEM get the same treatment. DaoSession and whatever builds the configs probably need checking so they pass DaoConfig.

The risky edge is the renaming itself. Once the untyped methods are called readKey(Cursor, int) and readEntity(Cursor, int), a typed helper with that exact parameter list either clashes at compile time or is hidden. In the second case, the untyped method's call to readKey(cursor, offset) or readEntity(cursor, offset) resolves back to itself. I need to look at the typed helpers in this file. The CATEGORY_PAGE_MD5 DAO avoids the clash by having readEntity delegate to a loadEntity helper. Here, a same-signature helper would probably need a distinct name too. getKey(Object), readEntity(Cursor, Object, int) and bindValues(SQLiteStatement, Object) are safe, because their typed targets take CategoryTree. Every override's signature and visibility must match AbstractDao, and the @Override annotations will catch mismatches.

A test should insert a CategoryTree, read it back, and check that readKey and readEntity return the stored id and fields without recursing. It should confirm that the key is set after insert and that updates are allowed. It should also assert that each Property's ordinal and column name match the createTable column at that position.